Some screens show deep-link templates where labels should be. The home bottom-bar tabs, the BMI dialogue's texts and confirm button, and the document-saved toast can show "app://…" strings. These should show their proper texts, and navigation by app link must keep working.

Right now `WeCareNavigation` builds every URI from string resources with short names such as `b1`, `c1`, `d1`, `e1` and `q1`. Other screens use the same short names for visible text. For example, the weight flow's BMI confirm button reads `R.string.d1`, and `d1` is also the patient link template. When resources merge, probably only one definition survives per name, so a label ends up showing an app link. The home tab titles, read from `R.string.R0`, are probably hit the same way.

I will rename the link templates to distinct `deep_link_*` names and leave the text ids alone. Those ids are spread across many screens, while the templates are read only in `WeCareNavigation`. The string resource files need the matching renames. Any other code that reads the old ids as links still needs a look. The home test still navigates through `channelPatientUri`, so links must keep resolving after the rename. That test should then check that the bottom-navigation titles include `R0` and that none of them contain "app://".